When a game reports its user from a background thread, the SDK picks a UID but never uses it: it reports the game's own user, not the current EverUser. The report should carry the current EverUser's UID whenever one exists, so that both threading paths agree.

In the branch that hops to the UI thread, run() computes uid. It prefers GameInfo.getCurrentEverUser().getUID() and falls back to gameUser.getUid() when that is empty. It then throws the value away and hands the original gameUser to everUserImpl.reportGameUser. So the preference the comment describes never reaches the report. The fix is to report a GameUser built from the chosen uid. Passing uid through is more direct than overwriting a field on the caller's object, and GameUser has a constructor that takes a UID. The existing requirement still stands: gameUser must be non-null when no current user has a UID. I'll also update the comment so it says the preferred UID is the one reported. Other GameUser fields, if any, are probably lost with this new object. That still needs a look.

The test should pin both cases. With no current EverUser, the log reads "reportGameUser:GameUser [uid=u1]". After setting an EverUser whose suid is "s9", reporting the same user logs uid=s9.